ToggleFunctionWrapper exposes its wrapped callback as a Key2 and casts to Key2 in getFunction, equals and hashCode. A Kotlin Function1 is not a Key2, so these casts can fail at runtime. Observers wrapping lambdas should compare and hash correctly without that.

Right now getFunction returns Key2<?> and casts the Function1 field to Key2. equals and hashCode cast the same way, with equals delegating to Preconditions2.areEqual. The field holds a Kotlin Function1. Function1 extends kotlin.Function, but nothing I can rely on makes it a Key2. So every equality check or hash on the wrapper probably risks a ClassCastException, for example when the wrapper is put in a set or compared while removing an observer. The fix is to type getFunction as kotlin.Function<?> and cast to Function in all three places. Function is the real common supertype of the callback.

The return type is part of the Keyed interface, so Keyed.getFunction has to change too, along with any other implementers or callers that expect Key2. Those still need a look. A test should build two wrappers around the same Function1 and check they are equal and have the same hash code. It should also check that wrappers around different lambdas are not equal, and that comparing with null or a non-Keyed object returns false.